The HTTP callbacks in the shop code name their override parameters arg0 and arg1. Those names say nothing about what the values are, so onSuccess and onFailure are harder to read and maintain. Each parameter should carry a meaningful name, used consistently across every callback.

ShopNavigationCallBack overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess parses arg0.result into ShopNavigationVo objects. onFailure only dismisses the progress dialog. The placeholder names hide what each value is. In onFailure, arg0 means the exception, while in onSuccess arg0 means the response, which is confusing. I'll rename them to responseInfo, error and msg. These are local parameter names, so callers and overriding still work the same. I'm applying the same names across the sibling callbacks (GroupBuyingCallBack, ShopSearchCallback, AllGoodsCallback, the order and Yjmx callbacks, and others) rather than picking per-class names. That way the whole family reads alike.

Behaviour must not change. The only use to update here is arg0.result in the parse call. The empty-list check and the dialog dismissal stay as they are. error and msg are still unused in onFailure. I'm not adding logging now, because that would change behaviour. I'll check for other references to the old names in each file. Compiling is the real test, and any existing callback tests should pass unchanged.